The presenter factories use field and parameter names that don't match what they hold. In the invoice presenter factory, the repository provider is called `sessionProvider` and the scheduler provider is called `repositoryProvider`, and a comment has to warn about the second one. The other presenter factories have the same problem, with names like `cacheProvider`, `supplierProvider`, `storeProvider` and `moduleProvider`. This makes the code hard to read and easy to wire wrong, because each factory must pass its arguments in the presenter's order: repository, scheduler, view, context. Every name should say what it actually provides. Behaviour must stay exactly the same.

Right now `InvoicePresenterFactory` stores a `Provider<AlrelioRepository>` in `sessionProvider` and a `Provider<SchedulerProvider>` in `repositoryProvider`. The second one needs a Javadoc note saying that, despite its name, it supplies the scheduler. `newInstance` has the same problem: it takes an `AlrelioRepository` called `sessionManager` and a `SchedulerProvider` called `repository`. The wiring itself is correct. `get()` reads the providers in repository, scheduler, view, context order, which matches the `MMXInvoicePresenter` constructor. The names are the only problem, and a name like `repositoryProvider` on a scheduler is the kind of thing that gets someone to swap arguments during a later edit.

My plan is to rename everything so each name matches its type. That means `repositoryProvider`, `schedulerProviderProvider`, `viewProvider` and `contextProvider`, with `repository`, `schedulerProvider`, `view` and `context` in `newInstance`. `schedulerProviderProvider` reads awkwardly, but it follows the usual "type plus Provider" pattern and means the same thing in every factory. Once the names are honest, the warning comment can go. I'll keep the comment on `newInstance` about argument order, since that order still has to match the presenter constructor. I'm not reordering the fields or parameters, because callers of `create` and the constructor depend on that positional order, and changing it would change how things are wired.

The renames have one catch. The field `repositoryProvider` now holds something different, so I have to rename the old field and its uses together. Otherwise the repository and scheduler could swap. The compiler should catch that here, because `AlrelioRepository` and `SchedulerProvider` are different types. The same cleanup applies to `ProviderFactory`, `SessionFactoryProvider` and `CounterPresenterFactory`, where `sessionProvider` holds `AlrelioPreferences` and becomes `preferencesProvider`. `ProviderFactory` also has a comment saying the field declaration order differs from the constructor order, and that comment is still true after the rename. Callers of the constructors and `create` are probably positional, but other factories and modules still need a look.

A test should build each factory with distinct stub providers and check that `get()` passes the repository, scheduler, view and context (plus preferences for the counter presenter) to the matching constructor slots. That pins down that only names changed.